The ad core exposes its manager and listener interfaces under opaque names such as b_2, p_2, q_2, a() and b(). Callers like AdShowCallback are therefore hard to read and review. Descriptive names for the manager, its listener interfaces and their callbacks are wanted, with behavior unchanged.

AdShowCallback implements com.velvotra.core.b_2.p_2 and overrides b() and a(). Only the comments explain them: b() reports whether the show time should be recorded and returns recordShowTime, and a() logs "onAdFailedToShow". The core type is being renamed across the project to AdsManager, with nested listener interfaces BannerListener, InterstitialAdListener, NativeAdLoadedListener and RewardedAdListener. In this file the interface becomes AdsManager.BannerListener, b() becomes isAutoRefresh() and a() becomes onBannerDismissed().

The method bodies stay the same, so recordShowTime is still returned and the same error is still logged. It is only the names that change. I keep the existing comment about failing to show rather than reinterpreting what the callback means. Every implementer has to switch in the same step, because a partial rename will not compile. That includes BrowserBannerAdListener and AdShowedListener, plus callers like AdPresenter.ad, which becomes BannerPresenter. The test that matters is that the build passes and the banner behavior is unchanged.